The text and Rx helpers in the project's util package have been consolidated under new names. Text highlighting and clickable-span helpers are now grouped in one formatter, and the scheduler and lifecycle-binding helpers are grouped in one lifecycle helper. DialogUtils still calls the old SpanUtils and RxSchedulers helpers, so it no longer lines up with the rest of the app, which has already moved over. Its call sites need to follow the consolidation so the module builds against the single set of helpers.

DialogUtils uses the old helpers in three places. The formatted-tip dialog builds its title by highlighting the keyword inside the content with SpanUtils.highlightSubstring. The collector dialog makes the receiver and sender text clickable with SpanUtils.setClickableText. The bitmap-loading chain calls RxSchedulers.applySchedulers and RxSchedulers.bindLifecycle(owner). Elsewhere, such as DeviceAppealActivity and VehicleBasicFragment, the same calls now go to TextFormatter and RxLifecycle. I'll point DialogUtils at those classes too and keep the arguments and control flow exactly as they are. The empty-receiver, empty-name and empty-sender checks that hide views stay untouched. I'm not adding shims that forward from the old names. Other callers have dropped those imports, and keeping two paths to the same helper is what this consolidation is meant to end.

One oddity: the bitmap chain passes applySchedulers() to subscribeOn. Other call sites pass it to compose. I'm carrying that call over under the new name without changing its behaviour. It probably still needs a look to confirm RxLifecycle.applySchedulers returns something subscribeOn accepts. The imports at the top of the file also need updating, and the other unshown files still need checking for leftover references. A test should open the tip dialog and check that the title still highlights the keyword. It should also confirm that the receiver and sender lines are still clickable and still hidden when their values are empty.